Tests for the seller's "my car sources" screen can reach only the list inside a page. The new tests for refresh, share-all and select-all need the page's own controls, which sit outside that list, so the tests cannot drive those page-level actions today.

In the seller test base, myList walks the support fragment manager's fragments, finds the ObraVikListFragment2 whose "type" argument matches and whose view exists, and returns the ListView found by R.id.lv_my_car_source_list. If no page matches, it throws an AssertionError. The tests for on-sale and off-shelf sources also have to click llyt_refresh, llyt_share and cb_all_check_in_sale. Those controls belong to the fragment's view, not to the list, so a test holding only the ListView has no clean way to reach them.

I'll split the lookup. The fragment search and the "no page" assertion move into a helper that returns the fragment's whole view. myList then becomes a thin wrapper that calls it and finds the list inside, so current callers keep working as before. I prefer this to going up through the ListView's parents, which would tie the tests to the layout nesting. The new MyCarSourcesTest should pin that both helpers resolve the same page for types 0 and 1.